Two problems on this fragment's screen. When the first page fails to load, the pull-to-refresh spinner keeps spinning while the error toast shows. The bulletin auto-scroll also keeps running after the fragment's view is destroyed. The spinner should stop on failure, and the auto-scroll should stop with the view.

In onFirstPageLoaded, the current task in taskQueue is completed before the success check, and the failure branch then shows result.serverMessage as a toast and returns early. It never calls refreshLayout.finishRefresh(), so a failed pull-to-refresh leaves the indicator running. The fix is to call finishRefresh() in that branch before the toast. The success path probably finishes the refresh further down, but I still need to check that. I'd rather add the call in the early-return branch than restructure the method, because the early return is the only path that skips it.

autoScrollTask calls showNextBulletin, removes any pending copy of itself from handler, then posts itself again with a 3000 ms delay. Nothing ever cancels it, so it keeps running after onDestroyView and touches views that are gone. I'll call handler.removeCallbacks(autoScrollTask) in onDestroyView, before super. Because the task removes itself before re-posting, at most one post is pending, and that single removal stops it. Its comment should then say it repeats until the view is destroyed. A test should destroy the view, advance the looper past 3000 ms, and check that showNextBulletin does not run. A second test should give a failed first-page result and check that finishRefresh is called.